In the order-grab confirmation screen, local variables have names that say nothing about what they hold. The login check's result is called `jyStr`, and the parsed "success" field is called `resout`. Readers must trace each use to understand the logic, so they should be renamed to state their meaning, with behaviour left unchanged.

`jiayanEditText()` returns a Boolean that becomes true when `userId.toString()` is empty. In that case it also shows the "请登录" toast. The doc comment treats this as the signal for whether the request may go ahead. The local holding that result is `jyStr`, which wrongly suggests a string and hides that true means "not logged in". I'll call it `notLoggedIn`. I'll leave the method name alone for now, because callers probably depend on it and renaming it reaches further than I want here. In the response handler, `resout` holds `json.getString("success")` and is compared with "true", so `success` is the honest name.

Both variables are local, so nothing outside their methods changes. Conditions, toasts and the JSONException path stay exactly as they are. The same kind of cleanup applies to similar names in sibling activities. A test only needs to confirm the behaviour is unchanged: an empty userId still toasts and returns true, and a "true" success still toasts "抢单成功" and finishes the activity.